The draggable customer-service ball's touch handling is hard to follow because the variable names don't say what they hold. In onTouchEvent, the screen-absolute touch coordinates are stored in moveXY and moveYX. These names look like a combined or swapped pair, and they don't show that the values are ev.rawX and ev.rawY. The sibling view has the same problem with dpx/dpy and mLastX/mLastY. I want the edge-snapping and clamping logic to read clearly, with names that say raw screen coordinates versus per-event drag deltas. Dragging behaviour must stay exactly the same.

In onTouchEvent the view reads ev.x and ev.y into moveX and moveY, which are relative to the view. It reads ev.rawX and ev.rawY into moveXY and moveYX. The move branch then uses that second pair to decide snapping. If the raw x is below width/2 the ball locks to the left edge. If it is above screenWidth - width/2 it locks to the right edge. If the raw y is below height/2 + maxTopHeight the top pins at maxTopHeight - height/2, and if it is above maxBottomHeight the bottom pins at maxBottomHeight. Otherwise left/top shift by disX/disY. The name moveYX reads like the x and y were swapped, which makes a reader suspect a bug when there isn't one. The whole problem is readability.

I'll rename them to rawX and rawY. Those names match the MotionEvent properties and the comment above the block, which already talks in terms of the finger's screen position. I could add comments instead, but then the misleading names would still be there, so renaming is simpler. Every comparison, bound and moveRect.set argument stays the same. Only the identifiers change, so all nine snapping cases keep their current results. I need to check that rawX and rawY don't shadow anything in this class or clash with other locals in the function. This view already uses disX/disY for the deltas, so those stay.

The other HomeCustomerServiceView, the ImageView subclass, gets the same treatment so both read alike: dpx/dpy become rawX/rawY and mLastX/mLastY become disX/disY. Nothing is added to test. An existing drag test, or a manual drag near each edge and past the top and bottom limits, should give the same positions as before.